The compose content classes, ServiceFieldContent among them, implement the callback interfaces fj.e_2, fj.c_2 and fj.a_2, and they return the sentinel d0_2.a from app.util2. The Kotlin runtime already has standard function types and a Unit singleton for this. Because these are separate types, the content classes and their callbacks cannot be passed straight to code that expects ordinary Kotlin lambdas. The wanted outcome is that they use the standard Kotlin function types and Unit throughout, so they interoperate with Kotlin code without wrappers.

Right now ServiceFieldContent implements fj.e_2. In both action branches it casts onValueChange and onClear to fj.c_2 before it hands them to EmployeeScreensKt.showSearchWithSelection. Every path returns d0_2.a. The arity matches the standard types: invoke takes a composer and an int, so fj.e_2 lines up with Function2, the single-argument callbacks line up with Function1, and the no-argument ones in the sibling classes line up with Function0. The cleanest fix is to switch the interface, the casts and the return value to kotlin.jvm.functions and Unit.INSTANCE. Adding adapters would only keep two parallel type systems alive. The behaviour of each branch stays as it is: the codes 23/22 and 1/0 and the flag value 48 do not change.

This cannot be done for one file alone. showSearchWithSelection has to accept Function1 parameters, or the casts will not compile. The remembered lambdas StateUpdater and ClearInputHandler have to implement Function1, or the casts fail at runtime with ClassCastException. So I'll change those classes together, along with TextDialogContent, RemoveProductScreen, SelectionScreenContent and the other fj.* users. Some docs still mention ri.d0_2.a and probably need updating as well. A test should check that invoke returns Unit.INSTANCE in both modes, and that the callbacks passed in are Function1 instances that still send the correct codes.